In the zone-top editor, a value outside what the bin type allows is accepted without complaint. For heart rate, typing 300 stores a top above the 255 limit. Out-of-range entries should be refused with the usual range error, and the stored zones should stay unchanged.

Today the positive button in BinMaxesEditor parses the typed text with Integer.parseInt. It hands any integer straight to mBins.onPreferencesUpdate. The only thing rejected is text Integer.parseInt cannot read as an int, which lands in the NumberFormatException handler and shows R.string.range_error through talkingToast. The per-type limits in NewBinHandeler.sBinEndsMinSetting and sBinEndsMaxSetting are never checked here, so a value like 300 for heart rate goes through. I'll compare the parsed value against both limits for mType. Those limits are probably stored unscaled, so I convert each with mBins.toScaledInt(..., mScale) to match the units the user types in. If the value is out of range, I throw NumberFormatException myself. That reuses the existing toast path instead of adding a second error branch. Both ends are inclusive, so the min and max themselves are still accepted.

The test should work on the existing heart-rate maxes screen, where zone 1 has already been set to 133. It taps that row, enters 300, and confirms. Then it checks that the row still reads R.string.bme_zone with 1 and 133. This shows the bad value never reached onPreferencesUpdate.